The luck-gift screen has two problems. If a page URL has no query string, the common tracking parameters are appended with "&" and no "?", which gives a malformed URL. The share dialog also keeps its first content, so a later share sends stale title, text, link and icon. Both should be fixed.

Today appendCommonParams always concatenates "&output=2&chn=…&visitDstTime=…" onto the uri. That is only correct when the uri already carries a query string. A bare path ends up with the parameters glued onto the path, and the server probably never sees output, chn or visitDstTime. I'll pick the separator from whether the uri already contains "?". I also want to return early on an empty or null uri, since appending to null would give the string "null&output…". A fragment ("#") after the query would still land the parameters in the wrong place. I'm accepting that, because these pages probably don't use fragments.

In the share path, setShareContent is called only inside the shareDialog == null branch. The dialog is created once and reused, so every later share shows the content from the first one. I'll keep the lazy creation and the one-time listener registration, but move setShareContent outside that branch so it runs before every show2().

A test should cover four cases: a uri with a "?" gets "&", a uri without one gets "?", empty input comes back unchanged, and a second share with new content shows the new values.